The generated JSON adapter for PaymentContextResponse has its two helpers mixed up. It builds its field adapters (id, declineReason, partnerMetadata) through the string helper, and it builds its toString text through the instance helper. Each job should go to the helper meant for it. Then the adapter can parse payment-context responses reliably and report the name "GeneratedJsonAdapter(PaymentContextResponse)".

Today the adapter's three delegate adapters come from StringResolver.adapter: the String one for "id", the nullable String one for "declineReason", and the PartnerMetadata one. Its toString calls InstanceResolver.lookupInstance(44, "GeneratedJsonAdapter(PaymentContextResponse)"). The roles look swapped. Resolving a Moshi adapter for a class is instance resolution, and producing the display text is string lookup. The 44 equals the length of that text. So I route each call to the right resolver. The adapter fields go through InstanceResolver.resolveInstance and keep the same arguments: moshi, the class, the field name and "adapter(...)". toString goes through StringResolver.lookupString(44, ...). I still need to check that those members exist with these signatures and return types. Elsewhere TotalJsonAdapter builds its toString text with GeneralUtils.buildString(...).orEmpty(), which suggests that helper can return null. So I should confirm that lookupString returns a non-null String before assigning it to the String return type.

The options list and the fromJson and toJson bodies stay as they are. A test should check that toString returns exactly "GeneratedJsonAdapter(PaymentContextResponse)". It should round-trip a response with all five keys, check that a missing or null decline_reason and partner_metadata come back as null, and check that a null value passed to toJson is still rejected.